Test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ: one polls 100 times at 50 ms, another 250 times at 20 ms and skips a final looper idle before checking. One test even borrows the helper from another test class. I want a single shared wait helper with one consistent behaviour.

Today ShopJobsTest has a private await that loops up to 100 times at 50 ms, idles the main looper once more, then asserts the condition. StatisticsJobTest has a public await that loops up to 250 times at 20 ms but asserts straight after the loop with no last idle. So a callback posted just as the condition turns true can be missed there. A test in the my package imports await from StatisticsJobTest, which ties that test to an unrelated test class. Both budgets come to about 5 seconds, but they behave differently.

I'll put a single public static await(BooleanSupplier) in ReactNativeExample, which already holds shared helpers such as the native module lookup. It polls 250 times at 20 ms, then idles the main looper once more and asserts. I could instead make StatisticsJobTest the owner, but that keeps tests depending on each other. All three callers switch to a static import from ReactNativeExample. ReactNativeExample needs assertTrue and BooleanSupplier imports. The two test classes drop BooleanSupplier, and their own unused imports still need a look. The existing tests are the check: they should still pass with the shared helper.